The finish-signup click handler no longer matches the current shared view-model, binding and fragment APIs. It still refers to older names for the view model, the display-name input, the selected avatar, the error helper, the background-launch helpers and the image picker. It needs to work against the current APIs without changing behaviour. Signup should finish directly when nothing changed, a blank display name should show the existing error message, and otherwise the profile update should run in the background with errors surfaced to the user.

Right now the save branch reads `fragment.viewModel`, `binding.displayNameInput` and `fragment.selectedAvatarUri`. It reports a blank name through `viewModel.showErrorMessage(message = ...)`. It starts the update with `viewModel.launch`, passing a scope from `createExceptionHandler` wired to `UpdateProfileErrorHandler` and an `UpdateProfileCoroutine`. The picker branch passes a named `callback` to `pickImageFromSource`. The shared base helpers appear to have moved to `BaseViewModel`'s companion as `createViewModelScope`, `launchInBackground` and `showErrorMessage`, and other callers are moving to those names. So I'll use the current accessors instead of adding compatibility shims on the old names: `getViewModel()`, `inputField` and `selectedImageUri`. The error text goes in the `content` parameter, the error handler is `ErrorDisplayContinuation(viewModel, null)`, and the update block is `UpdateProfileContinuation(text, viewModel, uri, null)`. The picker takes a no-op three-argument lambda before the `DeferredAction(7, binding, fragment)`. I should still confirm that signature against the fragment.

The branching stays exactly the same. If the display name equals the current text and no image is selected, `finishSignup()` runs. If the trimmed text is empty, the error shows with the same wording. Otherwise the background update runs. A test should pin down all three paths, including a whitespace-only name, and should check that a failure inside the update reaches the error display rather than being swallowed.